The toast helper in ToastUtils2 is called as makeToast throughout the app. We want it called as makeText, the same name Android's own Toast uses. Callers should read like ordinary Toast code. The size-limit warnings on the photo canvas dialog (5000px, 130cm, 52in, 1300mm) must keep appearing exactly as they do now.

In PhotoCanvasActivity the size check looks at the selected position of unitSpinner. Position 3 is pixels, 0 is centimetres, 1 is inches and 2 is millimetres. If width or height goes over that unit's limit, the code shows a long toast (duration 1) through ToastUtils2.makeToast and returns before ImageUtil.isSoundOn is set. The helper is being exposed as makeText, so these four call sites have to move to that name. Otherwise the class stops compiling. The arguments, messages, durations and early returns stay the same.

The same rename hits many call sites at once: CropAndRotateActivity, the three StickerFragment variants, ClipboardFragment2 and probably others. BitmapLoader and MediaStoreHelper methods are being renamed alongside it. I'm switching callers instead of keeping a makeToast alias, because two names for one helper is confusing. I still need to search the project for any remaining makeToast uses. Nothing changes at runtime, so the real check is a clean build. A test should confirm that each over-limit input still shows its message and leaves the dialog open.